A country saved to the city store after installation is never picked from the sign-up form by its phone prefix: typing that country's prefix into the phone field leaves the country spinner where it was, because the prefix is lost when the record is saved. It should be kept, so a later-added country is selected from its prefix just like the others. Separately, asking to change the password with only the old password filled in should be refused with "Please fill in the form."

When CityStore writes a City, it puts only "code" and "name" into the values and drops prePhone. A country added at runtime therefore has no stored prefix, and the sign-up form's matching of what is typed in etPhone against the spCountry entries can never reach it. The fix belongs where the record is written: add prePhone to the stored values. Matching inside the form is not the problem. I still need to check that the cities table has a prePhone column on both fresh and upgraded databases, and that whatever reads cities back fills the field in. A country whose code is City.NONE_CODE should still be matched by its prefix, so code must not decide the match.

To pin it down, a UserTest case inserts "England" with prefix "+44" and code NONE_CODE, opens Account, types "+44" into the phone field, waits for idle, and checks that the spinner's selected item is "England". A finally block deletes the row by its id so later tests see the usual list. In the change-password test I also want to cover the case where only the old password is filled: clicking "Change password" must show "Please fill in the form." Then the old field is cleared so the rest of the test runs as before, typing mismatched new passwords and going on from there.